The client-type request deserializer does not build against the Gson JSON library. It imports none of the Gson types and reaches into a JSON object's internal members map. It needs to work through Gson's public API, so the message converters share one library and keep decoding the same payloads.

Today the deserializer handles only ClientTypeRequestMessageDO and returns null for any other type. It reads "uuid" by reaching straight into obj.members, and it gets "properties" through a generic JsonFieldReader.read call. A missing uuid and an explicit JSON null both leave uuid null, and I keep that behaviour. The file has no Gson imports, so JsonDeserializer, JsonElement, JsonNull, JsonObject and JsonDeserializationContext need to come from com.google.gson. Gson's JsonObject has no public members field, so the lookup becomes obj.get("uuid"). That returns null for a missing key and JsonNull for an explicit null, so the existing check still works unchanged.

For properties I use the string-map reader, as ServiceRegistryConverter now does. That gives the DO a Map<String, String> instead of relying on an untyped helper. The other converters make the same kind of switch: jo.add for puts, TypeToken, and JsonParseException. I still need to check that readStringMap handles a missing or null "properties". A test should pin down three uuid cases (absent, null and a string value), a populated properties map, and null for any other requested type.